Several test classes each carry their own copy of the same reflection helper. It digs the sandbox Instrumentation out from under the start hook's InstrumentationProxy and reads the next started activity. Keeping those copies in sync is error-prone. The tests should share one common way to read the next activity start.

Right now JKActivityTest has a private static nextStarted(). It reads mInstrumentation from the Robolectric activity thread. If that is an InstrumentationProxy, it unwraps the proxy's own mInstrumentation field, then reflectively calls ShadowInstrumentation.getNextStartedActivity on the extracted shadow. CheatsListActivityTest, ShopAppTest and Host hold near-identical copies. SchoolAppTest has yet another unwrapping helper, and AppTest's teardown repeats the unwrapping inline.

I'm moving the unwrap into a protected static instrumentation() on AppTest, plus a public static nextStarted() built on it. Every test already extends AppTest, directly or through ShopAppTest, SchoolAppTest or Host, so I can delete the local copy here and calls will still reach nextStarted(). The shared version wraps reflective failures in IllegalStateException rather than declaring throws Exception. The existing test methods keep their throws Exception, so that difference does no harm.

The leftover imports in this file still need a check. Tests that call nextStarted() after an activity launch should return the same intents as before.